The create-feed screen's success path no longer compiles against the reworked uploader and cache APIs. After a successful upload it must still store the new feed in both caches and broadcast AppConfig.feedAdd with its feed id before closing, so other screens show the new post.

On success, CreateHandler writes activity.uploader.item into feedCache through updateFeed and into commentCache through updateFeed. It then puts uploader.item.feedId into an AppConfig.feedAdd intent, broadcasts it, and finishes the activity with the push-out animation. Around this handler the project is renaming members across the board. Loader payloads become comments, feeds or result, messages become errorMessage, the feed id becomes id, and DAO updates become saveFeed or save. The uploader now probably exposes its parsed object as result with an id field, and the caches probably use saveFeed and save. I follow those names and do not add compatibility shims, so that one naming scheme stays in use.

The order must stay the same. Both caches are written first, then the broadcast with "feedid", then finish, so any receiver reading the cache finds the new item. A test should check that after a successful upload both caches hold the feed and that the broadcast's feedid equals result.id. I still need to confirm that result is non-null on this code path.